The Robolectric tests that start a ComponentActivity and set Compose content never finish that activity. The screens stay alive after each test, where they could leak into or disturb later tests in the same run. Each test should tear down the screen it opened once the test ends.

Right now ThemeViewModelTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent inline and keeps no reference to the controller. That means nothing can take the activity through its later lifecycle steps after the test. The same pattern is in the WebPanel, calendar, summary, charts and advert tests, so I'm fixing all of them in the same way. A shared helper in the datatrip package, closeScreen, takes the controller and does the teardown. Each class keeps its controller in a field, and an @After method hands it to the helper.

I'm building the controller as a field instead of inside the test so that @After can reach it. Calling setup() on it later in the test keeps the current order of steps. Where a class already has an @After that stops the ad viewer, I close the screen first, inside that same method. Closing should probably be harmless in a class whose tests never call setup(), and that's worth checking in the helper. The tests themselves should still assert what they assert today, and the suite should pass with each screen gone after its test.